The coupon view classes (OfferClosedView, OfferOpenedView, OfferFilterView, VendorView, ItemView and others) sit in a package named `item2`, which says nothing about what it holds and is easy to confuse with the sibling `item` package. They should live in a clearly named `view` package, and every user of them should keep compiling and passing tests.

Right now the view classes for offers, vendors, filters and search titles are under `com.evtabex.abenity.ui.coupon.item2`, beside the `item` package that holds model types such as CouponItem, ListItem and OfferItem. The `item2` name hides the fact that these are views, so I am moving them to `com.evtabex.abenity.ui.coupon.view`. Package declarations and directories have to change. Every import has to follow, including Java adapter code and the Kotlin instrumentation tests. Leaving a typealias or keeping the old package would keep the confusing name around, so a clean move is simpler.

This home fragment test only imports OfferClosedView and OfferOpenedView, so only those two imports need repointing to the new package. Nothing else in the test changes. I still need to search the whole project for remaining `coupon.item2` references, probably including XML layouts that use fully qualified custom view names, since those would not fail at compile time. The existing tests, once they build against the new package, pin down that the move is complete.